The item trading form and the work service form each have their own, nearly identical upload callbacks: one class per form that flips the upload flag, and likewise for success and error. The copies can drift apart and every fix has to be made twice. I want one shared upload-state callback that serves both forms, picked by kind. The form-specific names should keep working so existing callers don't break.

Today PhotoErrorCallback is a final class that holds a ChatMediaViewModel and, on invoke, sets viewModel.busy to the uploading value. It serves kind 3, the item trading form. PhotoErrorLambda is a near copy for kind 5 that holds an ImageUploadViewModel and sets that model's busy flag the same way. The only real difference is the type of the view model. So I'll widen the field and constructor to androidx ViewModel and branch on kind inside invoke. Kind 3 casts to ChatMediaViewModel, and any other kind casts to ImageUploadViewModel. The same reshaping is happening to the success and error callbacks, so the three shared callbacks end up built the same way.

PhotoErrorCallback has to stop being final. That lets PhotoErrorLambda become a thin subclass that only forwards its ImageUploadViewModel constructor to super, so the work service form keeps using its name and its typed constructor. The cast relies on kind matching the view model. A caller that passes kind 3 with an ImageUploadViewModel, or any other kind with a ChatMediaViewModel, probably fails with a ClassCastException. A test should check that invoking with kind 3 and kind 5 updates the busy flag on the right view model, including through the PhotoErrorLambda subclass.